The topic list mapper builds its result with an unclearly named live-data type and starts its fill work through an opaque helper call with positional placeholder arguments. It should return a plain MutableLiveData and start that work in the given scope in a readable way that matches the other feed mappers.

Today `apply` wraps a new `e.p.s` in a `Ref.ObjectRef` and hands the whole ref to `ArticleListLiveDataCoroutine`. That coroutine is started through `f.d.a.c.a.a0(scope, null, null, ..., 3, null)`, and the same `s` is returned. The names say nothing about what runs or in which scope. The sibling mappers are moving to `MutableLiveData`, with each coroutine object launching itself in a scope. So I make this mapper follow suit: create a `MutableLiveData`, pass that instance directly to `ArticleListLiveDataCoroutine`, call `launchIn(scope)`, and return it.

Passing the live data instead of the ref keeps the guarantee that the coroutine writes into the same object the caller gets. `ArticleListLiveDataCoroutine` probably needs a new constructor and a `launchIn` like the other coroutine classes, so it needs a look. Launching is still asynchronous, so the returned value may be empty at first observation. A test should check that the returned instance gets the result once the scope runs, and that cancelling the scope stops the fill.